The XY graph's vertical grid-line drawing still calls the old grid-step helper in `util.GridUtils`, while its twin for horizontal lines is moving off it. The grid code should rely only on the app's current shared helpers, so the legacy utility can go. The lines and labels drawn should stay the same.

`drawVerticalLinesResume` asks `GridUtils.niceStep` for a round step. It passes the x range `xMax - xMin` and a target count of about one line per 100 px of `xSize`. It then starts `decWantInc` at `floor(xMin / wantInc) * wantInc`. The horizontal counterpart is switching to the top-level `niceStep` in `app.device`, and the panel code is moving off other `util`/`ui` helpers too. This file has to follow, or it keeps the old module alive. I'm keeping the call shape the same and only changing the import and the call site. I'm not rewriting the step logic inline. The shared `niceStep` takes a `Double` range, so I convert the difference with `.toDouble()`. That makes it work whatever numeric type `xMax`/`xMin` have here.

The target count comes from `roundToInt()`. It can be zero or small for narrow views, and that behaviour now rests on the new `niceStep`. I probably need to check that it handles a zero count and a zero range the way the old helper did, since a zero step would break the floor division. A test should check that the vertical lines and their labels come out the same for a known range and width. The new Robolectric XY panel tests probably cover this end to end.